Across the Android views, many findViewById calls still carry explicit casts such as (Button) or (TextView). The compiler now flags them as redundant, and they make the code noisy. The wanted result is the same lookups without the casts and with no change in behaviour.

In CustomizedDialogWithEdit.initView, the yes and no buttons, titleTv and mEditText are each assigned from findViewById with an explicit cast. In recent SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The fix is to drop the casts and keep the same ids and fields. Because the fields are typed, inference gives the same type, and a wrong view type still fails with a ClassCastException at assignment, as it does now. The subclass CustomizedDialog overrides initView with the same pattern, so it gets the same treatment. Its Button and TextView imports then become unused and can go.

The same cleanup applies to the other adapters and fragments. I keep the casts where the value is not a findViewById result, such as the casts of inflated views to LinearLayout, because those are still needed. This is a mechanical change, and I don't plan any new test. A build with no new warnings, plus opening the dialogs to check the buttons and title still bind, should be enough.